Each area's test helper class carries its own copy of the same UI helpers: opening a main tab after sign-in, finding and tapping a view by its text, reading a view's text, getting the latest dialog's view, counting and drawing list rows, tapping a row, and handing back an activity result. The copies have drifted apart. The consult area's versions ignore list headers and tap without waiting for the text or for the UI to settle. I want the consult tests to use one shared set of helpers, so every area finds, taps and counts the same way.

ConsultCase currently defines its own seeDoctor, find, two tap overloads, txt, dialog, count, row, tapRow and answer. seeDoctor signs in and clicks R.id.tab1. find walks the view tree for a visible TextView with exactly the given text. tap asserts that something shows the text, climbs to the nearest ancestor with a click listener, clicks it, and returns at once. count subtracts only the footer views. row asks the adapter for position i directly. tapRow clicks without any wait. These are the same ideas that AppointCase and Screens also keep in slightly different forms, and that duplication is the problem.

The shared versions in AppTestCase become the single home for these helpers, and AppointCase and Screens drop their copies alongside. That makes the right move here deletion, not another local rewrite. tab(mobile, id) takes the place of seeDoctor. text(Activity, id) takes the place of txt, and dialogView() takes the place of dialog(). The rest keep their names, so they resolve to the AppTestCase versions. The MainTabActivity import in ConsultCase becomes unused and goes away. The helpers that stay here, such as line and rowOf, keep calling row and count, which now resolve to the shared ones. The consult test classes that call seeDoctor, txt or dialog still need their calls renamed. The shared tap, tapRow and answer throw Exception, so those callers probably need a throws clause too.

Behaviour shifts in a few places, and I have to check each one. The shared tap waits until the text appears, then waits again after the click. That should make the consult tests less fragile, but any test that relied on the text being absent, or on state right after the click, could now behave differently. The shared count subtracts header views as well as footers, and row offsets the index by the header count. For a consult list with a header, the indexes from rowOf and line would shift. I need to look at whether any consult list adds header views. The old tap also stopped climbing when the parent was no longer a View. The shared one casts unconditionally, so a text with no clickable ancestor would fail instead of clicking the topmost view as the old one did. That only affects how a bad test fails.

I considered keeping thin wrappers, like seeDoctor calling tab, so the test files stay untouched. That would keep area-specific names alive and invite the next copy, so I prefer to rename the call sites. Helpers that really are consult-specific, such as action, the action-bar checks, shown, toast and the list-dialog picker, stay in ConsultCase.

For verification, the existing consult tests should compile against the shared helpers and pass unchanged in meaning. The spots to watch are the tests that count rows or pick a row by its text prefix, since the header offset would break those, and the tests that tap a text which appears asynchronously, which should now pass through the wait instead of failing straight away.